The moving shape in the menu showcase misbehaves in two ways. At the slow speed, the trail it should leave behind does not stay on screen, because the window keeps getting repainted and the earlier moves are wiped. Also, once the demo window loses focus, the animation stops and never resumes, even after the window becomes active again. I want the trail to stay drawn at slow speed and the shape to start moving again when the window is reactivated, with tests that cover both.

In MenuShowCase, run draws the shape directly through its gc and reschedules itself with timerExec while the gc exists. After every tick it also calls redraw on the composite, and that repaint erases everything drawn before it, so only the current rectangle survives. Deactivating or closing the shell sets stopped, which ends the timer chain. shellActivated is empty, so nothing ever clears stopped or restarts the chain. The fix is to stop calling redraw in run. In shellActivated, when stopped is set, I clear it and post a fresh timerExec with deltaTime. The check on stopped is needed. If I restart on every activation, an activation while the animation is already running would start a second timer chain and roughly double the speed. I also need to rewrite the shellClosed comment, which currently says the flag is never reset.

The tests need care because the shape is painted straight onto the screen, not into an image the test can read. My helper takes the composite's client area, converts its origin to display coordinates with toDisplay, copies that region from a display GC into a new Image, and counts the pixels matching a given SWT colour using the existing rgb helper. This only works if the demo window is visible and on top, which DemoDriver probably ensures. At slow speed, after spinning for a while, there should be more than 100 pixels in m.backGroundColor. That is more than the 10 by 10 rectangle alone, so earlier moves must still be drawn.

For reactivation, I fire SWT.Deactivate on the shell with notifyListeners and spin briefly so the pending tick runs and the chain ends. Then I record shapePosition, spin again and assert it has not changed. After firing SWT.Activate and spinning, the position must differ. This fails today and pins down the restart.